In the Milky Way thumbnail view, every body below the horizon is drawn at the same fixed dimmed alpha, however far below it is. Bodies just under the horizon should look brighter than those deep below, fading steadily down to a floor.

alphaForAltitude returns 255 for positive altitudes. Otherwise it takes Math.max(Math.abs(-18), altitude). Since Math.abs(-18) is 18 and altitude is at most 0 here, that is always 18. The fraction 18/18 is 1, the scaled term is 0, and the result is always 128. The clamp was meant to stop at -18 degrees, but the stray Math.abs makes it a positive 18, so the gradient never happens.

The fix is to clamp with Math.max(-18, altitude) and leave the outer abs and the rest of the formula alone. Then the horizon gives 228, -9 gives 178, and -18 or lower stays at 128. The doc comment currently describes the constant-128 behaviour and needs rewriting to match. A test should check 255 for a small positive altitude, 228 at exactly 0, 178 at -9, and 128 at both -18 and -30.